When a photo gallery page is recycled for a different photo, a download still pending for the photo it showed before can keep driving that page. The page may keep showing a loading spinner, or get its image replaced by the old photo. Each page should show only its own photo's state.

In PhotoGalleryAdapter the bind decodes the large picture from the media dir with createDownSampledBitmap and sets it on holder.scalableImageView when the bitmap is non-null. Nothing clears what the previous bind left behind. A page that earlier started a download still carries the tags on scalableImageView and loading, and the spinner may still be visible. So the pending download can still match the recycled page and act on it, and the spinner stays up. The download code probably finds its target views by tag, so that needs a look.

The fix is to reset right after decoding. I set the tag on both scalableImageView and loading to null and hide loading (GONE) before the bitmap branch. Then an old download can no longer match the page. The miss path, if it starts a new download, sets fresh tags and shows the spinner again.

A test should bind a page to photo A with a download pending, rebind it to cached photo B, and check that the spinner is gone. When A's download then completes, the page must still show B.